The activity that lists hidden videos uses raw numbers where the Android framework has named constants. The result-code check in the rename permission callback compares against -1, the theme lookup passes 16842801, and the empty/non-empty list handling calls setVisibility with 0 and 8. Comments have to explain what those numbers mean. There is also a redundant int cast on the navigation bar color and an unneeded ImageView cast on the checkbox. Readers need to be able to see intent at a glance without looking up values. Behaviour should not change. The same cleanup is wanted in the sibling activities.

Right now this activity works, but it reads poorly. In the activity-result handler, after the request-code check, it rejects anything where resultCode != -1 and shows the "Permission required!" toast. Part of the comment is needed only to say that -1 means RESULT_OK. In onCreate, the theme is asked to resolve attribute 16842801, and the resulting data feeds setNavigationBarColor through an (int) cast on a value that is already an int. In the list refresh, an empty adapter makes actionButton, subtitleView and checkBox visible and hides icon. A non-empty adapter does the reverse, and it is written as setVisibility(0) and setVisibility(8), with a comment decoding both.

The fix is to use the framework names for the same values. RESULT_OK is inherited from Activity, so it is reachable unqualified. android.R.attr.colorBackground takes the place of the literal attribute id, and View.VISIBLE and View.GONE take the place of 0 and 8. These constants are compile-time equal to the literals they replace, so the compiled behaviour is identical. That is why I keep the logic exactly as it is and don't restructure it, for example by folding the two branches into one computed visibility. A pure naming change is easy to review. Once the names carry the meaning, the comments that only translated numbers can be trimmed. The comments that describe behaviour, such as a cancel stopping the rename and which views show for an empty list, stay.

I'll also drop the (ImageView) cast on checkBox. setVisibility is defined on View, so the cast adds nothing, provided the binding field's declared type is some View subtype, which it must be to have setVisibility at all. I need to make sure View is imported in this file. If it isn't already, I have to add the import. I should also check that ImageView is still used elsewhere before removing that import, or just leave it.

The same pattern shows up in VideoFolderListActivity, HistoryActivity, MainActivity and LockoutCountdownTimer. There it shows as result codes, toast durations passed as 0, getSharedPreferences mode 0, LinearLayoutManager orientation 1, and layout direction 0/1. Those get the matching named constants in the same sweep. No test is really needed, because nothing observable changes. If anything, a UI check should pin down that an empty hidden list still shows actionButton, subtitleView and checkBox with icon gone, and that a non-OK result still shows the toast and skips the rename.